When the custom progress bar is given a non-exact size, such as wrap_content, it draws with zero or stale dimensions. The cancel icon and ring are then misplaced or do not appear. The bar should size itself and draw correctly at its default size. It should also still show its cancel icon after being detached and reattached to a window.

In onMeasure, viewWidth and viewHeight are set only when the spec is exact, to the measured size minus STROKE_WIDTH. In the other branch the spec is forced to DEFAULT_SIZE EXACTLY, but the fields keep their old values. Before any exact pass those values are 0. onDraw uses them, for example to centre cancelBitmap at (viewWidth - width)/2, so drawing happens against the wrong box. I'll set both fields in the fallback branches to DEFAULT_SIZE - STROKE_WIDTH, the same rule as the exact case. That way the drawing math agrees with the size passed to super.onMeasure. I could instead read getWidth() in onSizeChanged, but keeping the rule in onMeasure matches how the class already works.

Separately, cancelBitmap is drawn unconditionally in onDraw. If it has been recycled, probably on detach (that needs a look), a reattached view would draw a recycled bitmap. I'll add onAttachedToWindow to decode R.drawable.kk_file_cancel again through NBSBitmapFactoryInstrumentation.decodeResource when the bitmap is null or isRecycled(). The check avoids decoding twice if the constructor already loaded it. Tests should confirm that a wrap_content view reports DEFAULT_SIZE and centres the icon within it. They should also confirm that a detach/attach cycle leaves a usable, non-recycled bitmap.